The messages list adapter calls its libraries through short, unclear method names such as `holder.e()`, `d(...)`, and Glide's `.a(...)`, `.a()` and `.h()`. Nobody reading it can tell which position is used for clicks, what the image loaders set up, or how a new message is announced to the list. The same naming appears in the shared base adapter and the users adapter. I want these calls to use the libraries' own documented names, so the code is readable and reviewable. The list must behave exactly as it does today.

Today the messages adapter finds the clicked message in three places: `onRecipientClick`, `dispatchItemLongClick` and `copyPreviewUrl`. Each one calls `getItem(holder.e())`. The image loading chains use `.a(2130903094)`, `.a(2130837779)` followed by `.a()`, and `.h()` followed by `.a(2130837695)`. After an update, the single-insert path calls a bare `d(updatedPosition)`. From the surrounding code I can read what each call must be. The holder call supplies the position of a bound item, so it is the RecyclerView adapter position. The integer arguments after `load(...)` are resource ids, so those calls set the placeholder. The empty call after a placeholder on the `holder.image` load is the cross-fade. The call before the placeholder on the recipient image is the bitmap request. `d(...)` on the insertion branch, next to `notifyDataSetChanged()`, is the item-inserted notification.

I am renaming each call to its real API name: `getAdapterPosition()`, `placeholder(...)`, `crossFade()`, `asBitmap()` and `notifyItemInserted(...)`. I am not rewriting the logic. Reworking the Glide chains or the notify strategy would mix a behaviour change into what should be a pure readability fix. The numeric resource ids stay as literals for now. Replacing them with named resource references needs a look at the resources and is a separate step.

The same problem runs through other files. `BaseRecyclerAdapter.getPosition` also calls `viewHolder.e()`. The users adapter uses `checkedStates.a/b/c` on its sparse array, which become `get`, `put`, `remove`, `clear`, `size` and `keyAt`. Its `holder.y()` calls still need a look, because I cannot tell from the code what they map to. Other adapters probably need the same pass. Every renamed method must exist with that exact signature on the library versions the project builds against, or the build will fail.

Behaviour should not change, so a test should pin down what exists now. A recipient tap should pass that message's user id. A long press should open a preview only when the attachment has a non-empty image url. The copy-to-clipboard path should use the attachment url. Adding one new message at position 0 should send an insert notification rather than a full refresh. Image loads should still show their placeholders. The adapter position can be unset while the layout is changing, and the click paths do not check for that today; it is worth checking separately.